The person-data fetch on the access-credentials screen is still built on the old shared networking layer: the JSON request converter, the base-URL config, the URL helper that picks the HTTP verb, the awaiting helper, and the old validation exception and logging helpers. The neighbouring repositories are moving off that layer, so this function has to move with them. Callers should be able to hand it the screen's API client, and it should keep the same behaviour: the request is built and sent the same way, and failures still come back inside the Result rather than being thrown.

Today fetchUserData takes a JsonRequestConverter and a person id and builds a PersonFaceRequest. It asks RequestUrl.appendToBuilder, given a StringBuilder seeded from ApiConfig.baseUrl and the method hint 4, to write the URL into the builder and return a code. For code 1 it attaches either a MultipartBody or a JSON body through f, for 2 through g and for 3 through c, and any other code sends no body. JSON bodies are serialised with the converter's gson and its JSON_MEDIA_TYPE. For a non-2xx response it parses an error wrapper: a null parse gives EmptyResult, code 422 gives ValidationException with the server message, and anything else gives EmptyResult.

The need comes from the layer underneath. The history, reservation and credentials repositories are all dropping ApiConfig, RequestUrl and the networking await import, and the reservation and credentials ones also drop JsonRequestConverter in favour of NetworkApi, each moving to a new URL-builder function. If this file stays behind, it keeps those old modules alive for no reason and will stop compiling once they go. So I switch the parameter to ApiClient and take gson, httpClient and JSON_MEDIA_TYPE from it. I call the top-level appendToBuilder from util, seeded with a literal base URL string the same way the sibling files now seed theirs, and I take logAndEmptyResult from util as well. The z import from the gms measurement package matches what the history file now uses to execute the call. Its name is unclear, so I'll check that it really awaits an okhttp Call the way the old helper did.

I keep the body-attachment branches and the method hint of 4 exactly as they are, because the verb codes are the contract with the URL helper. Rewriting the if-chain as a when, as the sibling files do, would be a cosmetic change I don't need here. The 422 branch can no longer use the old ValidationException, and the errors type it now points at, AccessCredentialsSuccess, is also imported by the reservation file. That name reads oddly for a failure, so I'll confirm what it represents before relying on it.

Callers that still pass a JsonRequestConverter have to be updated to pass an ApiClient, and I need to check that ApiClient actually exposes gson, httpClient and the media-type constant. A test should pin down three things: a 422 error body yields a failure carrying the server message, an unparseable or other error body yields EmptyResult, and the request still carries no body, because the helper should return a code outside 1 to 3 for this request.